The Robolectric tests for the home page's lists carry journey labels in their method names and class comments. Examples are "J21:" on the fund rankings tests and prefixes like j21, j5 and j25 on the test methods. These codes mean nothing to someone reading a test report or the source. Readers should learn what each test checks from its own words alone. A name should state the behaviour, such as rankings listing funds by month, without an outside code they would have to look up. The tests themselves should check exactly what they check today.

Right now FundRankingsTest opens with a class comment beginning "J21:". Its three test methods begin with j21, for example j21RankingsListTheFundsByMonthAndTheManagersByBestReturn. BoardsTest, OldHomeListsTest and HomeListsTest follow the same pattern with J21, J5 and J25 to J27. The sentence after each prefix already describes the behaviour, so the code adds nothing for a reader. It also ties the names to a numbering that lives somewhere outside the test.

I'll drop the prefix and lowercase the word that follows it, so each method stays a valid camelCase name. The comments keep their sentences without the "J21:" lead-in. That gives rankingsListTheFundsByMonthAndTheManagersByBestReturn, tappingAColumnTitleAsksForThatOrderAndTappingItAgainTurnsItOver and scrollingToTheEndOfTheFundsAppendsTheNextPage. I considered moving the code into a comment or an annotation. That would keep the unexplained label alive, though, and the sentences are enough on their own.

The test bodies stay untouched. FundRankingsTest still calls HomeListsTest.open, and since only method names and comments change, that helper's name stays as it is. Some comments open with a phrase like "J25 from the app's start", and those need the wording fixed, not just the code cut. Anything that selects tests by these names, such as run filters or scripts grepping for j21, probably needs a look too. No new test is needed. The suite passing with the same set of tests is the check.